Each skill's settings never take effect from the file the plugin creates. Skills are written out as skills/Attack.yml, skills/Mining.yml and so on. The settings are looked up under the lowercase name, though. So on a case-sensitive system, display name, colour, max level and tools come out empty or zero.

Rewards have a related bug. Every skill picks up every other skill's single rewards, plus the recurring rewards of whichever file happened to be read last. Admins need each skill to use exactly what is in its own file.

The constructor of Skill builds its path from type.name().toLowerCase(), so ATTACK looks for skills/attack.yml. The default files are written under SkillType.getSkillName(type), which gives Attack.yml. On a case-sensitive filesystem the lookup misses, and YamlConfiguration.loadConfiguration quietly returns an empty configuration. That leaves displayName and colour null, maxLevel at 0 and the tools list empty, with no error anywhere. It probably happens to work on case-insensitive systems, which would explain why it went unnoticed. The fix is to build the path from getSkillName, the same name loadRewards already uses.

loadRewards has a second problem. It loops over SkillType.values() and writes into one singleRewards map declared outside the loop. Every skill therefore collects single rewards from every file, and a later file overwrites an earlier file's entry at the same level. The recurringRewards map is created anew inside the loop, so only the last file's recurring rewards survive. The method has no way to know which skill it belongs to, because the constructor never keeps the type.

My plan is to store the SkillType in a field and have loadRewards read only that skill's file. The cleanest version would drop the loop and read one file directly. Instead I'll iterate over EnumSet.of(type). That keeps the loop body exactly as it is and makes the change small and easy to review. The stale comment describing the cross-file accumulation has to go, and the class and method Javadoc should name the capitalized file. One case still needs a look: if a Skill is ever built for SkillType.ALL, it will now read whatever file getSkillName(ALL) names instead of all of them. I want to check what that name is and whether any code expects ALL to hold everything. Within a single file, an entry at the same level as an earlier one still replaces it.

For tests, the ServerTest base needs a way to write a skills/<Skill>.yml before startup, starting from the bundled default and changing chosen paths. A test should then do two things. First, set a value such as DisplayName or MaxLevel in Attack.yml and check that the running skill reports it. Second, put a reward only in one skill's file, level up a different skill past that level, and check that the reward is not granted. A recurring reward in one file should likewise not appear on an unrelated skill.